After a promo code is scanned in the promo scanner, the app lands on a map screen instead of the promo-code activation screen. A scanned code should open the promo-code activation flow with that code, so users can apply the code they just scanned.

Today, when `onCodeScanned` gets a non-null string and the screen still has an activity, it pops the scanner with `popScreen(true)`, builds a `MapScreen` from the activity and the code, pops again with `popScreen(false)`, and shows the map screen. That map screen is the wrong target for a promo code. `PromoCodeActivationScreen` already exists and takes an activity plus a nullable promocode string, so it fits as a drop-in replacement. The pop-and-show sequence stays as it is, and so does the null path, which only pops. I also update the doc comment to say the flow ends on the promo-code screen.

The `MapScreen` import goes away, and the `PromoCodeActivationScreen` import comes in from `app.promocode`. The `LayoutIds` import moves from `app.promo` to `app.drive.common`. I still need to confirm that every layout id this screen uses resolves there. A test should check two things. A non-null scanned code must end with a `PromoCodeActivationScreen` shown for that exact code. A null code must only pop the screen, and nothing at all should happen when there is no activity.